The poker lobby screen no longer fits the shared UI and settings code that the rest of the game now uses. The main menu and champion screens already take their texts from the midlet's `settings` store through `open`, `read` and `close`, and they implement `LobbyListener` next to `ScreenListener`. The lobby still uses the old text store and the old widget calls.

The lobby should go through the same store, menu view, soft-key and navigation calls as the other screens, and implement the same listener. It should look and behave as it does now: the room and table labels, the popups, the locked-room notice and the keys.

Right now the lobby reads its room titles and the HIT label from the midlet's `textStore`. It drives the shared `layoutHelper` through `create`, `item`, `popup`, `dismiss`, `remove` and `clear`. It sets soft keys with `sendCommand` and `showDialog`, leaves the locked-room popup with `goBack`, and reports loading through `getLoadProgress`. The other screens now use `settings.open`/`read`/`close` and a `MenuView` whose boxes are `Widget`s. Those screens also declare `LobbyListener`. The lobby is the one left on the old names, so it probably no longer builds against the shared classes.

I'll port the lobby to the current API instead of adding adapter methods to `MenuView`. Adapters would leave two vocabularies for the same operations, and the other screens have already moved over. The risk is that some old names do not match the new ones, so I have to map each call by what it does, not by what it is called. `Widget` separates size (`setSize`), content insets (`setBounds`) and the top-left corner (`setLocation`). The old speak-box setup put 191 by `speakBoxHeight - 8` through a call named `setPosition`. Those values are a size, so they go to `setSize`. The zero margins become `setBounds(0, 0, 0, 0)`, and the old offset becomes `setLocation`. Labels are set with `setText`.

The index fields need the same care. `Widget` has `selected` for the list row, `selectedIndex` for the option row, and `scrollOffset` for the first visible text line. When left or right changes the room, the reset of item "1" is meant to start the new room text from its first line, so it belongs on `scrollOffset`, not `selectedIndex`. The popup highlight in `paintPopupSelection` switches on the chosen row of item "3", so it reads `selected`. Its offsets from `origin[1]` (+3, +18, otherwise +33) stay as they are. In the popup, up and down used to call `keyLeft` and `keyRight`. They become `scrollUp` and `scrollDown`, and those probably move `selected` in the list. That needs a check in `Widget`, because the highlight depends on it. Choosing an option reads `getSelectedText`. Closing the popup removes menu "3" by id. The options are filled with `setItems(2, options)`.

The locked-room notice uses `showMenu(1, "2")`. It is then filled through `menu` with `setBackground`, `setHeader` for the HIT label, and `setText`, and its soft keys are set with `setSoftKeys(null, backLabel)`. Pressing -7 while it is up removes menu "2" and calls `clearStack` on the app; I should confirm in `PokerApp` that `clearStack` navigates back the way `goBack` did. The mode 1 loading step now sets `menuLabel` through `setSoftKeys` instead of sending `lobbyCommand`. `onHide`, and the key path after a request is sent, release the widgets. `paint2` now calls `textWidth` on the image font for the balance text, and its result is still unused.

The loading hook is renamed to `getProgress`. That is probably the name `LobbyListener` or the loading screen expects, so I'll check its other implementers and callers. The `ConfigStore` calls on `settings` (`open`, `read`, `close`) keep the same section names, "-poker" and "-label".

For tests: in mode 0, the speak box should show "title - details" for the selected room. Moving right should show details with "xxx" replaced by the room minimum, starting from the top line. A locked room with too small a balance should open the notice, and -7 should close it and go back. In mode 1, the label should show the name, balance and blinds. In both modes, the popup highlight should follow up and down across the first two row offsets. Selecting the first option should navigate as it does now, and the popup should be gone afterwards.